The HMS push handler in IntelligentHmsMessageService crashes when a received message has no notification part, as data-only pushes do. Such messages should still be processed and have their data logged. The channel ID and importance should be logged only when a notification is actually present.

Right now the message handler takes the data string, fetches the RemoteMessage.Notification, and immediately calls getImportance() and getChannelId() on it for an error-level log. For a data-only push, getNotification() probably returns null. In that case the handler throws a NullPointerException before it ever logs the data content. The fix is simply to wrap the importance and channel logging in a null check on notification. Everything after it stays unchanged: the LogUtils.i call with the data and the TextUtils.isEmpty(data) call. I am not adding a fallback log for the missing-notification case, because only the crash is the problem.

An Integer importance that is itself null is harmless, since it is only concatenated into a string. A test should feed a RemoteMessage with data but no notification and check that the handler completes and logs the data. A second test with a notification present should show the channel and importance log still appears.